The video play fragment names its root click handler and its play-state callback differently from the replay fragment, so the two sibling fragments read inconsistently. I want the video fragment to use the replay's naming for these, with clicks and state codes reaching the host exactly as before.

Right now setListener attaches rootClickListener to rootView. onPlayCompleted reports 21 through playStateListener.onValueChanged, and the handler reports 19 on message 2 and 17 on message 3 before calling playController.setStartPlay. I am not renaming the base fields outright, because the live fragment and probably other subclasses still read rootClickListener and playStateListener. So PlayFragment gets alias fields under the replay's names. bindListener and setStatusListener assign both names to the same listener, and IntValueListener gets a default onEvent that forwards to onValueChanged. The video fragment then only switches its references, and nothing it delivers changes.

The aliases only stay in sync if bindListener and setStatusListener are the only places that set them. Any direct write to the old fields elsewhere would need a look. A test should check four things: a click on rootView reaches the bound listener; completion delivers 21; message 2 delivers 19; message 3 delivers 17 and still starts playback.